The dispatch methods in the Screen77$frame class are hard to read. Each of apply0, apply1, apply2 and apply4 collects its return value in a local with a meaningless name: v, obj2, obj3 or obj5. In apply1, apply2 and apply4 that local's name also looks like the numbered argument parameters (obj, obj2, obj3, obj4), so a reader has to work out which is an input and which is the output. I want the local renamed so its role as the returned value is obvious and consistent across all four methods. Behaviour must not change at all.

Each applyN method in this frame class switches on moduleMethod.selector. Every case stores something in one local and breaks. Some cases call a lambda or a $main method. Some store Values.empty after a void call. Some store Boolean.TRUE or Boolean.FALSE from a predicate. The default case delegates to super.applyN. After the switch, the method returns that local. The logic is fine; the trouble is the local's name.

In apply0 it is called v, which says nothing. In apply1 it is obj2, in apply2 it is obj3, and in apply4 it is obj5. Those names continue the numbering of the parameters. In apply2 the parameters are obj and obj2, so the local obj3 looks like a third argument. In apply4 the parameters run obj through obj4, and obj5 reads the same way. This matters most in apply1: there the local is named obj2, but in apply2 obj2 is a real parameter. A reader moving between the two methods sees the same name meaning an input in one and the output in the other. Case 4 of apply2 passes obj2 into lookupInFormEnvironment, and its comment talks about obj2. That is only clear if obj2 always means the second argument.

The fix is to rename the local to result in all four methods and leave the parameter names alone. I considered renaming the parameters too, but that would make a larger change than needed. The obj/obj2/... parameter pattern is consistent with itself, and the comments already refer to those names, such as the one about obj2 in apply2. Only the output variable breaks the pattern. A name like value would also work, but result matches what the returns do and what the existing comment in apply0 already calls it ("the caller gets Values.empty as the result"). I also won't restructure the switches into direct returns. That would touch every case and drift away from a pure rename.

Edge cases are about scope and shadowing. In apply1, apply2 and apply4 the switch sits inside a try whose catch binds thrown. The inner case blocks declare symbol and component, and catch clauses bind e. None of these is called result, so the new name cannot collide with anything. The local must still be definitely assigned on every path. That stays true as long as I rename every assignment, including the default branches and the Values.empty branches after void calls. Missing one would fail to compile, or worse, leave a stale old name behind if it happened to still be in scope. In apply1 that stale name would be the nonexistent obj2; in apply2 it would be the nonexistent obj3. I'll check that no reference to v, or to the old local names, is left after the switch bodies. I also need to check that the uses of obj2 in apply2 and obj3 in apply4 that are real parameters stay untouched. apply4's case blocks pass obj4 into casts and WrongType. Any apply3 or other arity in the file should probably get the same treatment if it follows the pattern; that still needs a look.

Nothing outside these method bodies changes. The names are local, so signatures and callers are unaffected.

For tests, the useful check is that behaviour does not change. For each applyN, a test could call a few selectors and check the results. A void case should return Values.empty. A predicate case, such as selector 6 in apply1 or 14 in apply4, should return the shared Boolean constants. An unknown selector should fall through to the ModuleBody superclass. A failed cast should still raise WrongType with the same procedure name and argument position. If those results match before and after, the rename is correct.